The playlist manager services broadcast their status changes through a project-local helper, LocalBroadcastHelper, rather than the standard Android support library's local broadcast manager. They should use the support library class so that they all rely on the standard, maintained component.

Today Radio234599_PlaylistManager keeps a LocalBroadcastHelper field and fills it with LocalBroadcastHelper.getInstance(this) in onCreate. The service's broadcasts go through this field. The same pattern shows up in each RadioNNNNNN_PlaylistManager service, so the switch has to happen in all of them together. Otherwise some services would send through the helper and others through the support class, and senders and receivers could end up on different managers. Receivers registered elsewhere probably need the same switch, and I still need to check them.

The support library's LocalBroadcastManager offers a matching getInstance(Context) factory. I expect the calls made on the field to carry over unchanged, but I want to check every call site. The switch means swapping the import, the field type and the getInstance call. The field is still assigned in onCreate, before onHandleIntent runs. The build must have the support-v4 dependency. A test should check that status broadcasts from the service reach a receiver registered through LocalBroadcastManager.